The certificate wrapper class is named `Certificate2`. That name says nothing about what the class is, and it is easy to confuse with the underlying certificate it wraps. Give it a descriptive name that makes its role as a wrapper clear, and apply the new name consistently in every component that uses it.

In this extractor, `signingCertificate` is typed as `Certificate2`, and the public getter returns that type. When a signature info carries a signing certificate, the code creates a fresh `Certificate2` and clones the signer's certificate into its `getCertificate()` with the second argument false, so the private key is probably not copied. The only problem is the name, and it follows the same wrapper type through other components such as the mail writer, the CAdES engine, the validator, and the SAML message. I rename the type to `CertificateWrapper`. I do not introduce an alias or leave a deprecated subclass behind, because a half-renamed API would stay just as confusing.

Here the field, the getter's return type, and the construction site change, and the clone call stays exactly as it is. The rename breaks callers, so every file that imports or constructs the type has to be updated together. `Asicsigner` is one example, because it wraps the engine's getter in `new Certificate(...)`. The import here may also need updating, and I still need to check that. A test should confirm that, after extraction of a signed archive, `getSigningCertificate()` returns a non-null wrapper whose certificate matches the signer's. It should also confirm that the getter returns null when the signature info has no signing certificate.